The visitor list screen no longer builds against the shared bind adapter, whose row and child click callbacks hand back a generic bound item instead of a visitor. Tapping a row, its edit button and its delete button should again open the history screen, open the edit screen, and delete that row.

Inside the two listeners on mAdapter, the code uses the callback's model as a visitor. It reads getBodyMessageModel() from it and saves that through the Sp before starting VisitorBodyMessageHistoryActivity. It also passes the model to EditVisitorInfoActivity.start and to attemptDel. The adapter's callbacks probably deliver the item as a BaseBindModel (or something similarly general), so those calls no longer type-check. The visitor type, VisitorModel, now implements BaseBindModel and Serializable, so a visitor can be an item this adapter holds.

I could make the listener interface generic, but that touches the shared recyclerview widget and every other screen that uses it. Since this adapter only holds visitors, I cast to VisitorModel at each of the four use sites instead. The position captured at click time still goes to attemptDel unchanged. A test should check two things. First, a row click saves that visitor's body message model before the history screen opens. Second, delete passes the clicked position together with the right visitor.